The intent interceptor for the class loader manager carries needless local variables. The void methods loadLibraries and setClassLoader store the result of the join point's proceed call in a `_ret` local that is never read. getClassLoader stores its value in a `_ret` local only to return it on the next line. These unused and single-use locals cause compiler and IDE warnings and make the code harder to read. The cleanup must leave behaviour unchanged: the same calls, the same exception handling and the same casts.

In this interceptor, each method checks whether any intent handlers are registered for its METHODS entry. If none are, it calls `_impl` directly. Otherwise it builds an IntentJoinPointImpl, initialises it with the handlers, component, client interface, target, method and arguments, and calls proceed. In loadLibraries and setClassLoader, the Object returned by proceed goes into `final Object _ret`, which nothing reads, so the compiler flags an unused local. In getClassLoader, both branches assign to a `_ret` local and then return it at once.

The fix is to call `_intentJoinPoint.proceed()` as a plain statement in the void methods and to return the expressions directly in getClassLoader. Both branches of getClassLoader keep their exact behaviour. The direct `_impl.getClassLoader()` call is unchanged, and the `(URLClassLoader)` cast on the proceed result stays, so a handler that returns something else still fails with ClassCastException. The surrounding try/catch still handles it the same way. Proceed still runs in the void methods; only its result is ignored, which was already true. I'm leaving the structure and the existing comments alone.

The same generated pattern appears in the sibling SCAIntent interceptor, the FcInItf and FcSR classes, and the Processor interceptors, so I'll apply the same cleanup there for consistency. In FcSR and the LC Processor interceptor there are also casts to ClassLoaderManager or Processor that are probably redundant, because the field's type already is that interface; I'll check each one before dropping it. Tests only need to confirm that behaviour is unchanged: getClassLoader returns the implementation's loader with and without handlers, a handler returning a non-URLClassLoader still raises ClassCastException, and ManagerException from loadLibraries still passes through unwrapped.